Cloning a GradientFill whose stops list is empty leaves the clone and the original sharing the same list object. Adding a stop to one then silently changes the other. Every clone should get its own independent stops list, empty or not.

Right now `clone()` calls `super.clone()`, which copies the `m_gradientStops` reference. It only replaces that list with a fresh `ListSupport<GradientStop>` of cloned stops when `getGradientStops()` is non-null and `getCount() > 0`. So an empty list is kept as the same instance in both fills, and the comment even says so. That breaks copy independence: adding stops to the clone later also adds them to the original, and the reverse. The fix is to drop the count check, so that a non-null list is always rebuilt. For an empty list the iteration just produces a new empty list. As the comment notes, the getter likely creates the list on the original anyway, so in practice the list is probably always rebuilt.

The alternative would be to special-case empty lists by nulling the clone's reference. But that changes what the getter sees on the clone and adds a second path, so rebuilding uniformly is simpler. I need to update the comment to say the two fills never share one stops list. A test should clone a fill with no stops, add a stop to the clone, and check that the original's count stays at zero. It should also check the reverse direction, and confirm that a clone of a non-empty fill still gets stops that are equal copies but separate instances.